In the coupon list, the page counter advances whenever the list holds any coupon, even when the latest response came back empty. After the last page, each load-more then skips ahead and requests pages that don't exist. The page number should move forward only when the current response actually returned coupons.

Right now, after a response arrives, the code either replaces or appends the data in the CouponAdapter. It then computes hasData from the adapter's itemCount and increments page when hasData is true. Because itemCount includes items from earlier pages, an empty or null discountsTicketData on a later load-more still bumps page. Subsequent requests then jump past the real end. The comment describing this behaviour also needs rewording, so that it says the counter advances only when this response returned items.

I'll base the increment on response.data?.discountsTicketData being non-null and non-empty. Using isNullOrEmpty covers both a missing data object and an empty list. hasData stays as it is for notifyView, because showing the empty state should still depend on the whole list, not the last page. A test should pin down three cases. Page 1 with items advances to 2. A load-more returning empty leaves page unchanged while notifyView still gets true. A null data object does not advance page.